In the course notes list adapter, the focus-change listeners on the note content field take a boolean parameter named just `b`, so it is unclear what it means. Please give it a clear, self-describing name so the intent is obvious to readers, with no change in behaviour.

The adapter attaches an `OnFocusChangeListener` to the `tv_note_content` view in two places. Each listener checks its boolean parameter and whether `mAddCommentNote` is set, then calls `OnAddCommentNote` with `helper.getAdapterPosition()` and the view. The parameter is named `b`, which says nothing. I will rename it to `hasFocus` in both listeners, since that matches what the framework passes in, and leave the condition and the callback exactly as they are.

This is a local rename inside anonymous classes, so no callers or interfaces are affected, and both copies need the same edit to stay consistent. I will not merge the two duplicated listeners into a shared helper here, because that would widen a readability fix into a refactor. A test only needs to confirm that the callback still fires when the field gains focus and a listener is set, and does not fire when focus is lost.